When the socket connection to the server fails, the client does not try HTTP on its next attempt. Users on networks that block the socket port therefore cannot sign in unless HTTP is already saved as their transport. The client should fall back to HTTP automatically in that case.

In ChatSession's connect path, a failed socket connect only sets bit 1 in failFlags. The transport stays on socket, so the next attempt probably tries the socket again and never reaches HTTP. The quiet-mode error check tests failFlags == 3, so both transports failing is still the case that counts as total failure. What I want is this: when the socket fails and HTTP has not yet failed (failFlags ends up exactly 1 after the OR), set transport to 1 so the next try uses HTTP. Folding the assignment into the condition keeps this to a single spot. If HTTP had already failed, failFlags becomes 3 and the existing failure handling runs unchanged.

The HTTP test currently forces MXit.preferredTransport to 1, so it never exercises the fallback. I will change it to start the server, point ClientHarness.socketPort at a free port with nothing listening while the client starts, and then restore the real port. After that it should sign in through MainCanvas, wait for MXit.online, and assert that ChatSession.transport is 1 before the message checks.